The report model converters build GraphQL data objects from ReportdataProto messages, but they take no conversion context, so nested conversions have no shared state to consult. Every fromProtobuf in the report model, including TimeUnitPair's, should accept a transform context and pass it down to nested conversions.

TimeUnitPair.fromProtobuf today takes only the proto TimeUnitPair. It copies timeUnit_ and its has flag straight from the input, and it leaves the descriptor unset. The parent converters, such as Symbol and DrilldownItem_Filter going through AggregationParameters, and Rendering going through Chart and Series, are all being moved to a signature that takes a TransformContext and forwards it to each child. For the chain to stay uniform, the leaves need the same shape, even one like this that does not use the context yet. I prefer the extra parameter over some global or thread-local holder because the context then travels visibly down the call tree.

The body does not change: the presence flags still come from the proto's has methods, and default values still come from its getters. Every caller has to be updated, probably AggregationParameters at least, and anything else that calls this method needs a look. A test should check that unset and set fields produce the same timeUnit and has-flag results as before when a context is passed in.